When the event screen opens, it never obtains the frontpage view model itself, so its state (such as the "no update" result) exists only if something else asks for it later. The screen should set this view model up on launch, and a test should prove it does.

The test launches the event activity and checks that the content is a ComposeView and that LivestreamPollViewModel has the event id "ek-voetbal-2024". It then calls ViewModelProvider(activity)[FrontpageViewModel::class.java], polls for up to 100 iterations until uiState reaches NoUpdate, and asserts NoUpdate. The catch is that ViewModelProvider creates the view model on request, so the test passes even when the activity never asks for FrontpageViewModel. The real gap is in the activity's onCreate. It probably needs to request FrontpageViewModel, through a viewModels delegate or the provider, and use it in the composition.

To pin this down in the test, I check the activity's viewModelStore before the test asks the provider for FrontpageViewModel. That store's keys() should already hold an entry for FrontpageViewModel. The default key is a prefix plus the class name, so matching with endsWith on FrontpageViewModel::class.java.name avoids hard-coding the prefix. The existing NoUpdate polling stays as it is, so the test also confirms that the model the activity made settles to NoUpdate.